In the chat screen, tapping play on one audio message and then tapping play on a different audio message plays the first clip again instead of the second. Each message's play button should play its own clip, so users can listen to every voice note.

Today PlayAudioManager keeps a single static MediaPlayer. playAudio creates a player only when none exists. The player is released and nulled only when a clip completes. If the user taps play on a second row while the first clip is still loaded, the existing player, which holds the first URL, is reused and the new url argument is ignored. The cause is that the manager never records which URL its player was built from.

I'll store the URL next to the player. When a player exists and the requested url differs from that stored URL, I'll call killMediaPlayer first, so the following null check builds a fresh player for the new clip. Always killing the player on each tap would be simpler, but pressing the same row again should probably keep reusing its player. I still need to check whether the first row's button icon needs resetting, and whether killMediaPlayer should clear the stored URL. A test should load two audio rows, press play on row 1 and then row 2, and assert that the last created player's data source is the second clip and that it is playing.